In the category child fragment, changing the sort order or pulling to refresh while a goods page is still loading does not start a fresh first-page load. The tap is ignored until the earlier request finishes. When the older request does finish, its reply is applied even though it belongs to the old sort or the pre-refresh state. That can show wrongly ordered or stale goods. A sort change or refresh should always load page one right away, and replies from superseded requests should be ignored.

Right now `loadCategoryGoodData` returns early when `isLoading` is set. Otherwise it sets the flag and calls `HttpManagerForNew.getCategoryGood`, and both `onFailure` and `onSuccess` clear the flag. The flag keeps repeated last-item callbacks from fetching the same page twice. The sort listener, though, only resets `mPageNum` to 1 before calling `loadCategoryGoodData`, so it is swallowed whenever a page is in flight. `onRefresh` resets `mPageNum` and calls `loadCategoryData`, which probably leads to a goods load and hits the same guard. Separately, nothing ties a reply to the request that produced it. A late reply from an old sort gets handled as if it were current, probably replacing or appending to the list.

Clearing `isLoading` at a sort change or refresh is needed so the first page goes out immediately. On its own, that lets two requests overlap, and whichever returns last wins. So I tag each goods request with a counter, `mRequestSeq`, that is incremented when the request starts. Each callback captures its value, and if it no longer matches the field the callback returns before touching `isLoading` or the data. Without that check, an old reply could clear the flag out from under the newer request. `onRefresh` also bumps the counter, so an in-flight reply is dropped even before the refresh's own goods request is made. I keep the flag rather than cancelling the HTTP call, because the code has no cancel handle available here. I also extend the field comment to say which callbacks clear it.

A test should change the sort while page 2 is loading. It should check that page 1 with the new sort is requested at once, and that the late page-2 reply changes neither the list nor `isLoading`. Refresh mid-load should behave the same.